The two UnifiedActivity tests are fragile. The king-switch test breaks whenever more than one node on the screen reads "柔暗", and the update-download test can check the download request count before the request has actually reached DownloadManager. Both should pass reliably while still checking the same things: the preferences and the started download.

Today kingSwitchesLandInThePreferencesTheServiceReads finds the filter option with onNodeWithText("柔暗"). That call demands exactly one match. UnifiedActivity now hosts more panels, probably including the audio tool, so the same label may appear more than once and the lookup fails. I'll take the first match from onAllNodesWithText("柔暗"), the same way the slider is already picked by index. That keeps the test working on the first filter control without tying it to the layout of the other panels. I still need to check that index 0 really is the eye-filter option and not one added further up the page.

In releaseFromTheAccountServerShowsAndItsDownloadStarts, the test waits until AppUpdater's snapshot stage reads "downloading" and then asserts requestCount is 1 right away. If the stage changes before the request reaches the shadow DownloadManager, the count can still be 0. I'll reverse the order: wait up to 10 seconds for the count to reach 1, then assert the stage is "downloading". The test then waits on the side effect that matters, and the stage is still checked afterwards.